On the map screen, the action text and the Continue button only look at the user's own office. They ignore the office the user has picked, so the prompt can be wrong after a selection. Separately, a failed load crashes the app instead of just being logged.

Right now the method that sets `_doActionData` and `_continueButtonVisible` returns early when `_cacheOffices.value` is null. Otherwise it checks `_cacheOffices.value!!.own.point.isOwn` and `.own.agency.isOwn`. So whatever the user picks in `_selectedOffice`, the decision comes from the cached own office, and the text and Continue never react to the pick. I'll work out the office once: `_selectedOffice.value`, falling back to `_cacheOffices.value!!.own` when nothing is selected, and test its point and agency. The null guard on the cache stays, so the fallback can't throw. I should check that the other branches of that `when` also use this office, and not the own office.

The error callback of the load subscription calls Kotlin's `error(it.toString())`. That throws an IllegalStateException inside the error handler, which probably crashes the app. Logging with `Log.e` under the tag "MapViewModel" reports the failure without crashing.

A test should pin down three cases: no selection gives the same result as before; selecting an office where both point and agency are own clears the action text and shows Continue; selecting one where they aren't does not.